The alarm-type helpers in DateUtils have names that say the wrong thing. One called `isRecent` is used in the alarm status view model to decide whether a region alarm counts as one alarm type or as several, which has nothing to do with recency. The same type-to-colour lookup is reached under two names depending on the caller. We want names that say what each helper returns, so callers read correctly. Widget and status behaviour should stay as it is.

In the alert history factory, each row's icon comes from `DateUtils.activeIconRes` when the alert is continuing, or from `endedIconRes` when it has ended. A continuing alert's region text colour comes from `regionColorRes`. The map widget tints district and region drawables with `getAlarmColorRes`, which is probably the same alarm-type-to-colour mapping under another name. The status view model calls `isRecent(regionAlarm)`: when it returns false, the model adds `SEVERAL_ALARMS` and skips that alarm's own types. So the check is really about whether the alarm has a single type. That name invites someone to "fix" it with a timestamp comparison.

I'm renaming the helpers to describe what they return: `getAlarmTypeActiveIconRes`, `getAlarmTypeInactiveIconRes`, `getAlarmTypeColorRes` and `hasSingleAlarmType`. `getAlarmTypeColorRes` replaces both `regionColorRes` and `getAlarmColorRes`. I'm changing names rather than wrapping the old functions in new ones, so no misleading alias stays around. Before dropping one colour name I need to confirm that the two old colour functions really return the same resource for every type, including `SEVERAL_ALARMS`. If they differ, merging them would change either the widget tint or the history text colour.

The null guards on `alert.alarmType` and the `safeLet` callbacks stay as they are. Only the called helper changes. Every other caller of the old names, in DateUtils and elsewhere in the project, needs the same update, or the build will catch it. A test should pin down, for each alarm type, the active icon, the inactive icon and the colour. It should also check that a multi-type region alarm yields `SEVERAL_ALARMS` while a single-type one yields its own types.